The headset button settings code uses names that say the wrong thing: the beep-sound option reads as a "mute" or plain "enabled" flag, the command setter is called a "sender", and the ringing and call-active list items have unclear names. Rename them to match what they do, without changing behaviour or stored settings.

In the settings screen, each command gets a checkbox titled "play beep sound". It is found through `getMuteKey()` and ticked from `isEnabled()`. Yet `ButtonPress.getMuteKey()` returns `name() + "_beep"`, and `CommandHandler.isEnabled()` reads that beep flag. It also writes false on first read. The name `isEnabled` is easy to mix up with whether the command itself is active, which `CommandHandler` checks separately against `Command.DISABLED`. The same mismatch runs through `HeadsetKeyTarget`: `reset()` plays the confirm tone, and `setSender()` stores the chosen command. `createTitleItem()` and `createSwitchItem()` probably build the ringing and call-active list preferences. I'm renaming rather than adding comments, because callers read the names and not the bodies.

The interface, `BaseCommand`, `CommandHandler`, `ButtonPress`, `EasySettingsActivity`, `Preferences` and `VolumeRepeater` all need matching renames. `VolumeRepeater`'s hold flag also becomes a "stopped" flag, since setting it ends the loop. The key string stays `_beep`, so saved profiles still load. A test should check that the checkbox still reflects the stored beep value, and that a missing key still defaults to off.